Several Compose composables close their replace groups by calling `com.zensavel.app.R()` rather than ending the group on the composer that opened it. In the search suggestion item, this affects the plain-query branch, the highlighted-suggestion branch, and the optional close-button block. Every `startReplaceGroup` in these composables should be matched by an explicit end on the same `restartComposer`. That way the group structure is balanced and easy to read, and conditional UI such as the close button or the highlighted text recomposes correctly whichever branch runs.

In `SearchSuggestionItemKt`, the row opens replace groups with `restartComposer.startReplaceGroup` at three places. One opens before the plain-query `TextKt.b` call, one before the `TextKt.c` call that renders the output of `buildSuggestionText`, and one around the `isShowCloseButton` check. Each group is closed with a bare call to `com.zensavel.app.R()`. That call does not say which composer it acts on, and it is unclear what it does. The composer's slot table expects each started group to be ended on that composer before `endNode` runs. If the opaque call does not do that, the groups are left open and the node structure probably breaks on recomposition.

The fix is to call `restartComposer.endReplaceGroup()` at each of these three places. It pairs each start with an end on the same object. I keep it inline and do not route it through a helper or a static, because the rest of the function already talks to `restartComposer` directly, through `startReplaceGroup` and `endNode`. The both-branches shape of the query/subquery `if` stays as it is, and each branch ends its own group. The close-button group is ended whether or not the button is shown. Ending it inside the `if` would unbalance the group when the flag is false.

The same pattern appears in other composables: the invite section, the divider, EBT payment, save-for-later, header image, delivery dates and the autoship header. Those get the same replacement, and the remaining files still need a search for leftover calls. A test should compose the item with the close button on and off, and with and without a user query. It should then toggle between these states and check that recomposition completes and renders the right children.